The network-availability check used to decide whether to reload wallet data or just stop the refresh spinner still comes from the old observers view-utility class. It is being moved to the shared UI text helpers. Callers should use the new location so the old home can go away, with the offline behaviour unchanged.

Right now TaggedCallback, in the WalletFragment branch, asks ViewUtils.isNetworkAvailable with fragment.requireContext(). If the device is online it runs runWhenAttached with an AttachedContextLambda. If it is offline it only sets isRefreshing to false on the binding's swipeRefreshLayout, so the spinner stops. The same helper is being consolidated into app.ui.TextHelpers across the codebase, and the cart, chat, order, product-details and password screens are all switching over together. So this file has to follow or it will stop compiling once ViewUtils goes.

The fix is to import app.ui.TextHelpers, drop the app.observers.ViewUtils import, and call TextHelpers.isNetworkAvailable with the same requireContext() argument. The branch logic stays exactly as it is. Since this caller already passes a non-null context, it needs none of the requireActivity() adjustments the chat listeners get. Other ViewUtils users, such as hideKeyboard callers, probably need a look so none are missed. A test should pin that offline only clears refreshing and online triggers the attached load.